Login, registration, password reset and the user profile update currently send the password and the profile fields as URL query parameters. That puts credentials and personal data into request URLs, where they tend to end up in logs and proxies, and it may not match what the server expects. These values should travel in the request body as form-encoded data, while the URL path parameters stay as they are.

In the Retrofit interface ApiService, `login` puts `password` on the query string, `register` does the same with `password`, and `resetPsw` does it with `newpassword`. `setUserInfo`, a PATCH, passes its whole `stringMap` through `@QueryMap`. All four already use POST or PATCH, so a body is available. Moving these values into a form-encoded body is the smallest change. It keeps the parameter names and the caller-facing method signatures the same, so call sites should not need edits. A JSON `@Body` would mean new request classes, and it might not match what the backend parses. So I mark each method `@FormUrlEncoded` and switch `@Query` to `@Field` and `@QueryMap` to `@FieldMap`. `userAppCode` on `login` stays a query parameter, because only the secret belongs in the body.

One edge case: Retrofit rejects `@FormUrlEncoded` when there are no fields, and an empty `@FieldMap` can fail too. Callers of `setUserInfo` should probably always pass a non-empty map, and I still need to check that. A null map or null values in the map would also throw. The server has to accept form bodies on these routes, and that needs checking with whoever owns it. A test should assert that the built request has the `application/x-www-form-urlencoded` content type, that its body holds `password`, `newpassword` or the map entries, and that the URL no longer contains them.